MainActivity's check for a "data1" push-order extra casts the extra to TuiSongBean before testing it for null. The cast adds nothing to the test and makes the condition harder to read. The condition should check only whether the extra is present, and the dialog flow afterwards should behave exactly as it does now.

In MainActivity, the condition casts getIntent().getSerializableExtra("data1") to TuiSongBean and then compares it with null. Casting null always succeeds, so the cast has no effect on the outcome of the null test. It only adds noise. The body then calls getSerializableExtra again and casts it into tuiSongBean, and once the condition no longer casts, that is the point where a wrong type would surface as a ClassCastException.

I'm removing the cast from the condition only. The alternative of reading the extra once into a local and testing that is tidier, but it is a bigger restructuring than this cleanup needs. I'm leaving the cast in the body, the dialog construction, and the confirm/decline behaviour (sending type "2", or type "1" only for order type "2") as they are. Nothing else needs to change. A test can check that a TuiSongBean under "data1" still shows TuisongXiaoshiDanDialog, and that with no extra no dialog appears.